In the comment list dialog, when loading the second page of comments fails, the user gets no retry footer: the list just ends, as if there were no more comments. No further pages load either. A failed later page should offer retry and leave paging possible.

Today the error callback steps curPage back when isLoadMore is set, so the same page is requested again next time. It then sets hasMore to false on every failure and calls loadFailed. After 2 s, loadFailed decides between loadMoreFail and loadMoreEnd(true) by testing curPage != 1. A failed page 2 has already been stepped back to 1 by then, so it takes the page-1 branch and hides the footer. Forcing hasMore off also blocks any later load-more attempt.

Checking curPage again inside the runnable cannot tell the two cases apart. isLoadMore itself probably gets cleared by onFinish before the delayed run fires. So I capture isLoadMore in a final local when loadFailed is called and branch on that. I also set hasMore to false only when the first page fails.

Tests should cover three cases. A page-2 failure shows loadMoreFail and keeps hasMore true. A page-3 failure behaves the same. A page-1 failure calls loadMoreEnd(true) and clears hasMore.